The answer-checking code in QuestionItem is hard to follow. Both the whole-answer check and the per-option check build their result from two flags named only ret1 and ret2, so a reader has to trace each loop to learn what it tests. I want those checks to read clearly, so grading logic is easier to review and maintain, with no change in grading results.

In the whole-answer check, the first loop goes through correctOptionIndexes and clears ret1 if any correct index is missing from userAnswerIndexs. The second loop goes through userAnswerIndexs and clears ret2 if the user picked anything that is not in correctOptionIndexes. Their conjunction is set equality: every correct option is chosen and nothing wrong is chosen. So I name them allCorrectChosen and noWrongChosen. In the per-option check, both flags start false. The first becomes true when userAnswerIdx appears in correctOptionIndexes, and the second when it appears in userAnswerIndexs. I name those isCorrectOption and isChosen. I could also fold the loops into contains or containsAll calls, but that would change how elements are compared, and this change should be naming only. The loops, the early returns above them and the final `ret = a && b` stay exactly as they are.

Because nothing but local names changes, behavior must stay the same. A test should pin that down. An answer that matches the correct set is true. One that leaves out a correct option is false. One that adds a wrong option is false. For the per-option check, the result is true only when the index is both correct and chosen, and false when it is correct but unchosen or chosen but wrong.